The MIDlet class uses short, meaningless names for its static fields: a, b, a_7, a_8, a_9, c_2, c_7, a_10, a_11 and more. The tests reach these fields by name through reflection, so they are hard to read and hard to trust. The fields should have names that say what they hold, and the tests should be updated to match, so the code can be maintained.

The tests, this sound test among them, find the MIDlet's static state by name through game.get. So a name like "a_8" for the sound players or "b" for the lock is baked into string literals across several test classes. Today the sound test reads the player array through "a_8", the clip slots through "a_7", the channel-on flags through "a_9", the volumes through "c_2", the canvas through "a", and it synchronizes on "b". The comments in the class already explain these fields: "lock for key events", and that a_9, c_2, d_2 and b_3 are indexed 0..2 together. That lets me choose names that match: stateLock, soundPlayers, soundClips, channelOn, channelVolumes, savedChannelVolumes, channelResumed, canvas, languageCode, layoutReport, strings.

Reflection lookups by string cannot be checked by the compiler. So every literal in every test has to move together with the fields, or the tests fail at run time when no field has that name. Besides this file, that means SoundDeviceTest, FrontEndTest, BootTest, TypedCodesTest, Table and the Game helper. I keep behaviour unchanged and only rename. Names not yet understood, such as "k_3", "aa", "o_2" and the method names like "a_6", stay as they are for now. The doc comments that still mention the old names probably need a later pass. The existing assertions serve as the check: if they pass unchanged in meaning, the rename is complete.